Several ISP endpoints used by the platform console and the mobile app still fail or return nothing useful. A map's device tree works only for access doors. Auxiliary inputs and outputs, lift devices and attendance devices cannot be listed for placement. The app cannot fetch the list of visit reasons. It also cannot read a current visitor's card number in the AES text it exchanges with the platform. These gaps block real map setup and visitor handling, so they should work. The integration tests should cover them, along with the interface API tree, so they stay working.

Right now the map position device service serves doors and video channels. Its other loaders, such as loadAllAttDeviceByAuthFilter, throw UnsupportedOperationException. The class comment says this outright: "the other devices are not yet served". So any getDeviceZtree call on the map controller with a type other than accDoor fails. The card-number encryption in the mobile visitor registration service also throws. The app's visit-reason value object has no fields, so the reason list cannot carry anything usable.

I'll fill these in on the service side and then extend the existing IspTest so each one is exercised through its HTTP entry point. For the map, attendance devices follow the pattern the door loader probably uses. I find what is already on the map for the AttDevice type, page through the auth-filtered list, and drop those already placed. Then I map each remaining device to a ztree item. The paging defaults to a size of 1000 and page 0 when they are not given. Aux in, aux out and lift devices get the same treatment with their own services. In the test, rather than add four near-copies of the door assertion, I loop over accDoor, auxIn, auxOut, eleDevice and attDevice. For each type I only assert that $.data is an array. The map is fresh in the test, so checking specific contents would depend on what devices the fixture database holds. An array at least shows the call no longer throws.

For card numbers, the app already receives certificate numbers as AES text through EncrypAESUtil. So the card number should come the same way, via encrytToString. A blank card number is returned unchanged rather than encrypted, because encrypting an empty value would give the app a meaningless ciphertext. The test saves a VisTransaction with a known card number, enter time and visit state 0. It calls getCurrentVisitorCardNo on the app route with an app token and decrypts $.data with decryptToString. It then checks the result equals the stored number. Decrypting on the test side pins the actual contract, a round trip, without hard-coding ciphertext. That matters because the ciphertext could change if the key handling does. The test needs an import of EncrypAESUtil.

For visit reasons, IspMobileVisReasonVo gets id, code and name. It is filled from vis's reason item by property name, so the names must match that item. I should check whether the reason item's getters really are id, code and name before relying on the copy. The test asserts that $.data[0].name is not empty. This assumes the fixture data has at least one visit reason. If it does not, the test needs to create one first, which I still need to verify.

The interface test already creates an interface named I plus the run suffix and lists it. I'll add a GET of the apiTree view and check that the content contains the text element with that name. This confirms the tree renders the new interface, not merely that the page loads. The check sits before the delete so the interface still exists.

Other pieces move alongside: the DefencePlaceArea test gains an administrator-view assertion, and a new linkage-record media test appears. Those are separate. For this file the point is that each new path is hit once, through the same call helper or mvc with the app token the surrounding tests use, and fails loudly if the service still throws.